On the Following tab, scrolling down to load more channels misbehaves in two ways. Each channel-load broadcast leaves an extra endless-scroll listener on the grid, so the next page can be requested several times. Rows from later pages are also drawn differently from the first page. Paging should request each page once, and every row should look the same.

At present `setupScrollListener` adds a new `EndlessGridScrollListener` to the grid on every call and never removes the old ones. It runs again on each load broadcast, so listeners pile up and a single scroll can fire `onLoadMore` more than once. The simplest fix is to call `clearOnScrollListeners()` on the grid before adding the new listener. I could hold on to the listener and remove just that one, but as far as I know nothing else puts scroll listeners on this grid, so clearing them all is enough. The Featured and Yours fragments have the same pattern and need the same fix.

The second problem is in `appendChannels`. It builds copies with view type 1, while rows from the provider use type 2, so the adapter binds paged rows with a different layout. I'll use 2 to match. Yours should use 3 and keep `getChannelState()`. Because rows now share a view type, holders get recycled across them. That means `ChannelListAdapter` has to reset the title size, the member label and the status label visibility, and the missing `break` after case "0" needs fixing. A test should check that appended rows report the same view type as first-page rows and that one scroll past the threshold triggers exactly one `onLoadMore`.